The injector for ReferredToExecutiveActivity is typed against the unclear local types ab.b_2 and lc.a_2 instead of the standard Dagger and javax.inject interfaces. It should use the standard types, consistent with the sibling injectors and factories being switched at the same time.

Right now ReferredToExecutiveActivity_MembersInjector implements ab.b_2, keeps its presenter source in a field typed lc.a_2, and both its constructor and its static create method take and return those types. The names say nothing about what they are. Judging by how they are used, b_2 plays the members-injector role and a_2 the provider role. The same switch is happening in ProcessIdActivity, the video fragments and BaseValidationActivity, and the factories are changing from mb.b_2.i to Preconditions.checkNotNullFromProvides. Leaving this one injector on the old types would make it the odd one out.

I'll change the implemented interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider. The counter logic and injectMembers body stay as they are. Any callers that hold the create result as ab.b_2 probably need a look. A test should check that create returns a MembersInjector which sets the presenter from the given Provider on injectMembers.